The recent-conversation screen still borrows its message-summary and notice-text helpers from the older recent-messages fragment, and the refresh listener and the list adapter still know about that old fragment too. That fragment is being retired so there is only one recent-conversation screen to maintain. The recent screen has to stand on its own: each conversation row should still show the same preview text for chat messages, and notification rows should show the notice's title (or nothing if the notice can't be read). Pull-to-refresh and marking a conversation as read should keep working.

Today `RecentFragment` builds each row's `Content_spa` in two places that depend on `RecentMsgFragment`. Local EMMessages get their preview from `RecentMsgFragment.getMessageSummary(emessage, getActivity())`, wrapped in `SmileUtils.getSmiledText`. Notice-type rows are parsed into a `Msg_Content` and turned into text with `RecentMsgFragment.buildNoticeText`, once when loading local history and again in the subscriber-list path. Those static helpers are the only reason `RecentFragment` still imports the old fragment. `FragmentRefreshListener` and `RecentMsgAdapter` also reference it, so I can't delete it until every caller points somewhere else.

The summary logic turns an EMMessage into preview text. It isn't specific to one screen, so I'll move it into a shared `MessageSummary.describeMessage` in the chat package, where other screens can use it too. `buildNoticeText` only matters for this list, so I'll keep it as a package-visible static on `RecentFragment`. It returns `content.Title` and falls back to "" when `JsonUtils.fromJson` yields null. The `formatType` argument goes unused; I keep it so both call sites don't change. One edge case: if `Title` itself is null, `Content_spa` becomes null, and whatever renders it probably needs a look. I'll repoint `FragmentRefreshListener` to `RecentFragment`'s `listView`, `loadMessages(true)` and `chatHistory`. I'll cut `RecentMsgAdapter`'s read-state refresh down to the `RecentFragment` branch. After that, the old fragment's file and any layout or registration that still mentions it can go.

A test should pin down `buildNoticeText`: null content gives "", and otherwise it gives the title for any format type. It should also check that `describeMessage` produces the same previews the old helper did for text, image, voice and location messages. Finally, pull-to-refresh and tapping an unread conversation should still complete the refresh and clear the badge.